When the copy action is tapped and there is no vmess config to copy, the app still shows the "already copied to clipboard" snackbar. Users are told the copy succeeded when nothing reached the clipboard. The confirmation should appear only when a vmess code was actually available to copy.

In CopyClickListener, the copy branch reads vmessConfig.value from the fragment's view model into lastVmessCode. It copies inside lastVmessCode?.let, so a null value skips the clipboard work, as the comment there already says. The Snackbar.make call with R.string.has_already_copy_to_clipboard sits outside that block, though, so it runs on every tap that takes this branch, including when nothing was copied. The false confirmation comes from where that call is placed.

The smallest fix is to guard the snackbar with the same null check as the copy, and to update the comment to say no snackbar shows either. Moving the snackbar inside the let would also work. But the let wraps a try/catch that prints any exception and carries on, and I don't want to change how that path behaves here, so a separate check on lastVmessCode keeps the change narrow. A test should check two cases: with a null vmessConfig, no snackbar is shown and the clipboard is not touched; with a non-null config, the clipboard holds the code and the snackbar appears.